Several settings screens, among them the air-operation fragment, the face-recognition fragment and the gesture list activity, use a field named just `flag` to make the next switch change be ignored after a tap has opened a guide dialog. The name says nothing about what it does, so readers must trace both callbacks to understand it. Rename it so its purpose is clear, with no change in behaviour.

In this fragment, onPreferenceTreeClick sets `flag` to 1 before opening one of the guide dialogs (sliding photos, flip page, hands-free answer and the others). It sets it back to 0 on the fall-through branch that hands off to super. onPreferenceChange checks for 1, resets it to 0 and returns false, so the switch state does not change when the row tap only opened a dialog. The Chinese comment in the code explains this, but the field name does not. I'm renaming it to `mIgnoreNextChange`. That names the intent and follows the `m` prefix for instance fields. I keep the int type and the 0/1 values. Switching to a boolean would be cleaner, but it touches every comparison, and this pass should be a pure rename with the same logic.

The same pattern appears in FaceRecognitionFragment, which gets the same name. GestureListActivity keeps the field static, so there it becomes `sIgnoreNextChange` to match the static prefix convention. The static storage and all branches stay exactly as they are. No test should see any difference. The existing check still applies: tapping a guided row shows the dialog and leaves the switch unchanged, and the next real toggle still goes through.